The route-drawn callback in the journey planner is written against types whose names are unclear (p3.y.c.k, p3.y.b.p, p3.r, d4.h.f.a), and its entry point is a method called d. Nobody can tell at a glance what it extends, what it returns, or how the route colour is resolved. I want it expressed as an ordinary Kotlin two-argument function, using the standard Unit and the usual colour lookup. That makes it readable and consistent with the other route and marker handlers getting the same treatment. Drawing, the not-found error and the button behaviour must not change.

Right now the handler extends p3.y.c.k and implements p3.y.b.p<String, List<? extends LatLng>, p3.r>. It does its work in an override named d, returns p3.r.a from both exits, and gets the polyline colour through d4.h.f.a.c(context, R.color.colorMainDarkGrey). From how they are used, these read as a lambda base class, a two-argument function interface, Unit and a context-to-colour helper. The names say none of that. They also tie the file to types that the neighbouring handlers are dropping.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2<String, List<? extends LatLng>, kotlin.Unit>. Renaming d to invoke matters most. Function2 callers dispatch through invoke, so leaving the method named d would mean the interface method isn't overridden. Both returns become kotlin.Unit.INSTANCE, and the colour call becomes ContextCompat.getColor with the same context and resource. RouteMapUpdater and RoutePolylineDrawer follow the same pattern, and MarkerClickListener's inner Function1 classes do too, so matching them keeps the family uniform.

I could rewrite this as a Java lambda or a custom interface. That would change how the fragment passes the callback into the route-fetching code, which probably expects a Kotlin function type. So I keep the class shape and the constructor as they are. The p3.y.c.j.c null-check calls stay untouched here, and converting them is a separate step. The routePoints replacement and the googleMap.clear() guard are unchanged.

Behaviour has to be identical on both paths. When a path comes in, the map is cleared if present and a grey polyline of width 7 is drawn. routePoints is replaced with the path and btnConfirmYourTrip becomes visible. When the list is null, the not-found dialog is posted via runOnUiThread and both btnResetYourTrip and btnConfirmYourTrip are made visible. Every exit must return Unit.INSTANCE. A test should call invoke through the Function2 interface with a list and with null. It should assert the buttons' visibility, the routePoints contents and the polyline colour, and check the returned value is Unit. I still need to confirm the fragment's call site compiles against the new supertype.